The shared status and error-reporting object in baselib is now called AppStateManager instead of AppStatusStore. The AI points history view model still imports and calls the old name, so it no longer lines up with the library. It needs to call the new name while keeping its points-history reporting and result delivery exactly as they are.

Today this view model imports AppStatusStore and uses it in two places. The first is the failure callback, which posts null to pointHistory and calls reportError with the tag "points_use_record" and the message. The second is the success path: when the response code is not 1, it calls reportErrorWithParam with httpResult.msg and "&code=" + code, and it still posts the result either way. The library object has been renamed to AppStateManager, and the other callers are moving to it as well. Here that means changing the import and both call sites and nothing else.

A deprecated alias under the old name would also keep this file compiling. But callers across the project are being switched directly, and two names for one object would only linger. Whatever still refers to AppStatusStore elsewhere probably needs a look, including a call left inside VipPayViewModel's audit string.

Behaviour must not shift. The tags, the "&code=" suffix and the rule that the result is posted even for non-1 codes all stay the same. A test should pin this down: on failure, null is posted and one error is reported under "points_use_record". On success with a code other than 1, the error is reported with the code suffix and the result is still delivered.